On the clinic product page, the fragment that hosts the PDP list cannot act as the list's request-callback listener. The adapter only accepts a listener of a separate callback-listener type, and the clinic fragment does not implement that type. The clinic page should be able to register itself with the adapter for the request-callback option, alongside its other list callbacks, so that these interactions reach the fragment.

Today PdpViewAdapter stores requestCallbackOptionListeners as a PdpRequestCallbackListener, and both its setter and its getter use that type. PdpClinicFragment already implements StripDataCallback, PdpOptionMarker, PdpSectionMarker and PdpEventMarker. It is now also taking on PdpPriceMarker, PdpBottomCtaView and PdpVariantCallbacks, so it can serve as the list's variant, scroll and bottom-CTA callback. It does not implement PdpRequestCallbackListener, so it cannot be handed to setRequestCallbackOptionListeners. I'm retyping the field, setter and getter to PdpPriceMarker, which the fragment does implement. I'm not adding yet another interface to the fragment. Some of the other adapter listeners are already typed on the marker interfaces, and this keeps the request-callback slot in line with them.

What worries me is every caller of getRequestCallbackOptionListeners. Those are probably view holders, and they invoke methods declared on PdpRequestCallbackListener. I still need to check that PdpPriceMarker declares the same methods, or those call sites won't compile. The same goes for every other class that calls the setter: each must implement PdpPriceMarker, or it has to be updated. A test should register the clinic fragment as the request-callback listener. It should then confirm that tapping the request-callback option in the list reaches the fragment's request-callback handling.